The task dispatcher no longer builds against the rest of the app. Many of its branches still refer to types, fields and helpers by names the project no longer uses: the back stack and its routes, the exam entry's kind, the clock helper, the data store's file registry, the credential controllers' executor and callback, the window metrics helpers, the JSON alternate-name annotation, the sheet state and the feedback action. I want it to compile against the current names while every dispatch kind keeps doing what it does today, so the screens, sync and sign-in flows that depend on it work again.

The dispatcher is a switch over a kind byte. Each branch casts a captured payload, or a first and second pair, to a concrete type and does one small thing. Kind 23 cancels the container's merged flow and pushes Empty. Kinds 24 to 26 pop the stack when its top equals the captured element. Kind 28 removes a file's absolute path from a shared registry while holding its lock. The default branch runs the payload. None of that logic is wrong. The problem is that the casts and calls name things that no longer line up with the project.

The cause is naming drift. The stack type is RouteStack now, and the element kind 26 compares against is a Destination. Empty already implements Destination, so pushing it onto a RouteStack type-checks. The exam kind is ExamKind, and the nine o'clock start comes from ClockMath.minutesFromHourMinute. The file registry and its lock live on DataStoreManager. The action mapper takes ActionType through dispatch. Several casts also name wrappers where a platform or library type is what the call needs. The sensor branch passes an android.hardware.SensorEventListener to unregisterListener. The picker branch launches an ActivityResultLauncher with the wildcard MIME array. The sheet branch hands androidx.compose.material3.SheetValue.PartiallyExpanded to confirmValueChange. The name-map branch filters annotations by kotlinx's JsonNames and reads its names().

I'm choosing to retarget each reference to the type that actually exists, and not to add aliases that keep the old names alive. The surrounding files are dropping that kind of indirection too; for example, the Dates typealias is going away. Aliases would hide the mismatch rather than fix it.

The credential branches are a similar case. Rather than calling synthetic access$ accessors on each controller, I route the create-password and create-public-key controllers through CredentialControllers.executor and callback. The two get-credential branches already use plain getters, so I leave them alone. The haze branches read density from the node's layout object instead of an unclear single-letter field.

A few edge cases need care. In the window-size branch, the level-34-and-up choice and the 30-to-33 choice both become WindowBoundsProvider.METRICS_PROVIDER, and older levels keep LegacyMetricsHelper. The three-way comment above it then still describes three distinct helpers where the code now uses two; that is probably fine if the provider covers both ranges, but it is worth a look. The result type becomes WindowMetricsResult, so I need to check that the width and height packing below still reads from it the same way. The dp path switches to SizePacking.pack with the same screenWidthDp and screenHeightDp arguments. Kind 28 must still remove under the same lock it reads with elsewhere. Otherwise, removing by absolute path while other code uses a different monitor would race. The default branch now casts to Runnable, so every payload reaching it, including kind 29 and negative bytes, has to be a Runnable; the callers that enqueue those payloads need checking.

Other callers still need a look. Anything constructing these dispatcher kinds with the old payload types has to match the new casts, or it fails at runtime with a ClassCastException instead of at compile time. Tests should pin down several behaviours. Kind 23 cancels before pushing Empty. Kinds 24 to 26 pop only on a match and leave the stack alone otherwise. Kind 28 treats relative and absolute File forms of one path as the same key. The new exam entry starts at nine with the midterm kind seven days after today. The JsonNames branch skips elements whose annotation or names array is null. The sheet branch returns TRUE whether or not the collapse was accepted.